Deleting a mail from the inbox list can remove the wrong row. If the list changes between tapping delete and the server confirming it, for example because another deletion finishes first, a different mail disappears from the screen. The confirmed mail's own row should be removed wherever it has moved.

Right now the delete click handler captures `position` when the row is bound. The removal happens later, in `onSuccess` of the `CmdCallback`, which runs on a background thread and posts `notifyData(position, "DELETE")` onto the UI thread. By the time that runs, the adapter's list may have shifted, for instance after an earlier delete completes. The stale index then points at a neighbour or past the end. The fix is to look the row up again when the removal runs, using `getIdList().indexOf(data.getStr("MAIL_ID"))` inside the UI-thread runnable, so the index matches the list as it is then.

I do this in the inbox adapter and in both delete paths of `MailAdapter`, the confirmed destroy for trash, draft and outbox and the plain delete, and I update the comments to match. One open edge is that if the mail is already gone, `indexOf` returns -1. I still need to check whether `notifyData` tolerates that. A test should delete two mails quickly and assert that the right rows vanish.